The game ends matches as checkmate when they are not. If a check can be blocked, for example by a bishop stepping between, or the checking piece can be taken by a knight, a pawn or the king itself when it is undefended, the match is still declared over. Such positions should let play continue, with the answering move standing on its square. A piece pinned to its own king must still not count as an answer, so that position stays mate. Players otherwise lose games they could still play.

Mate detection asks whether any own piece can reach the checker's square or a square in between. It seems to look on the wrong board, or to walk squares wrongly. The diagonal walk in Table steps +8 or +10 outside white's player inventory and wraps past 52, which looks like the wrong direction. Piece's walk stops in the white inventory only below slot 9, not past 34. A knight on slot 18 has no one-row jump to 29. puedoMover treats any own piece with the same display name as a block. In ChessInventory the king's captures come from getPiecesAttack and not from its own move list. Any of these probably makes a real answer look impossible, so the check reads as mate.

I want to fix how the squares are reached rather than special-case check handling. Those fixes belong in Table, Piece and ChessInventory. The tests here only describe the positions. The pinned case cuts the other way: the knight pinned to the king may not take the checker, so the position has to stay mate, and it must not be loosened by accident.

In MatchEndTest I add a small helper, sigue. It asserts the printed output has no "match" in it and that the expected piece stands on the answering square. The games are written as square moves through a new jugadas on Consola, plus an en overload that takes a square name. Two of the tests play a second game in a separate "otra" folder. The tests cover a bishop block, a knight capture, a pawn capture on the king's file, a king taking an undefended checker after a long walk, and the pinned-knight mate, checked with the existing resultado helper after a tick.